Several icon buttons in the group chat screen, such as the face/emoji toggle and the top-bar menu, show only a picture. New users cannot tell what they do. Each such button should carry a short visible word ("表情" for the face button, "菜单" for the menu) next to or on it, on screen. This is so the actions read clearly without guessing.

Today the group chat tests click ivChatRoomFace and llWblMenu and check what follows: the face pages open, and the popup menu appears with its block button. Nothing checks what the user can read on those buttons. Other screens are getting the same treatment: the calendar tab's left top-bar button gets "小秘", the create screen's three right images get "语音", "邀请" and "付款", and the detail screen's buttons get their words too. So I want each chat screen assertion to use the shared helper wordOf from AppTestSupport. It finds a shown TextView whose text equals the word exactly, lies on the button or within 8dp of it, and sits fully inside the root view. Checking placement, and not just that the string exists somewhere in the layout, keeps the test honest. A hidden label or one stranded across the screen would not count.

I put each check just before the existing click. The word must be visible in the state the user actually sees before acting: after sending a message for the face button, and after opening the group for the menu. The layouts probably still need the text views themselves. The test only needs the import of assertNotNull and these two assertions.